The track-info callback and its sibling error tasks keep the captured audio item in a field called `val$item`, and one of them calls it `val$a`. These names are unclear, contain a dollar sign, and don't match normal Java style. Give the field a plain, readable name that is the same across every track-info class, so this code is easier to read and maintain.

Audio26563TrackInfoCallback stores the AudioItem passed to its constructor in a final field named val$item. onMetadata reads only its title and description, filling owner.trackInfoTitle and owner.trackInfoDescription before it calls showDialog(2). The same pattern appears in the TrackInfoErrorTask classes for Audio34183, Audio34185, Audio34188, Audio34207, Audio113411, Audio114175, Audio114200, Audio114204 and Audio26563. Audio34188 uses val$a instead. The dollar-sign names are legal, but their origin is unclear and they read badly. I'm renaming the field to item everywhere and changing no behaviour.

Several constructors already have a parameter named item. In those I have to assign with this.item = item, or the parameter assigns to itself and the final field is left unset, which the compiler rejects. Where the parameter is audioitem, a bare assignment is enough. Each class is self-contained and the field is package-private, but I still need to check that nothing else in the project refers to val$item or val$a. No new test is needed beyond the project compiling. A quick check that the track-info dialog still shows the item's title and description is enough.